The generated-style binding classes name their `inflate` boolean parameter `z` (or `z2` in some classes). Anyone reading the code or calling these methods from an IDE sees a meaningless flag. In `HolderAgstHomeCommonBinding`, the comment on the two-argument `inflate` even tells readers to pass "z false", which explains nothing. The parameter should be named for what it controls, whether the inflated root is attached to the parent. The comment should use that same name. Names should be consistent across the binding classes, and behaviour must not change.

In `HolderAgstHomeCommonBinding` there are three `inflate` overloads. The one taking an `Object` and no parent passes a null parent and `false` to `ViewDataBinding.inflateInternal`. The three-argument overload takes a `ViewGroup` and a boolean `z` and forwards them with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload passes the parent and `z` straight into `inflateInternal` along with `R.layout.holder_agst_home_common`. So `z` is the attach-to-parent flag. The comment in the null-parent overload advises row code to use the parent overload "with z false", and that only makes sense once the reader has found out what `z` means.

I'm renaming the parameter to `attachToParent` in both overloads that take it, and updating the comment to say "with attachToParent false". This is close to `attachToRoot`, the name `LayoutInflater` uses for the same argument, so it reads naturally next to platform code. I considered documenting `z` with Javadoc and keeping the name, but a self-describing name is what shows up in IDE hints. The comment's reference then can't drift from the signature.

Java parameter names are not part of the method signature. Overload resolution and every caller stay the same, and the argument still reaches `inflateInternal` unchanged. Other binding classes (`HolderRewardDetailBinding`, `ItemAppointmentBtGameBinding`, `FrPreplayBinding`, `FrHomeTradeBinding`, `DialogSaleModifyBinding`, `HolderHomeTradeBinding`) use `z` or `z2` and get the same rename, so the name is uniform. Other comments in those classes that mention the old names probably still need a check. No new behaviour needs a test. A compile plus a quick check that list rows still inflate with correct layout params is enough.